The same job, collapsing an app-bar title into the toolbar as the bar scrolls, is done by three differently named helpers (AppBarHelper, TitleBarHelper, AppBarTitleController) across screens such as Today, Profile and Goal Setting. We want one consistently named helper, so screens stay uniform and easier to maintain.

TodayFragment's setActionBar builds an AppBarHelper on binding.appbar, calls bindToolbar with binding.toolbar and binding.llExpand, and then sets binding.toolbar as the activity's action bar. ProfileActivity uses a TitleBarHelper and GoalSettingActivity uses an AppBarTitleController. Both of those call bindTitles with a collapsed title and an expanded title. So the same idea has three names and two method names. I am settling on AppBarTitleHelper with bindTitles and pointing every caller at it. I am not keeping one of the old names, because none of them describes both the app bar and the title role well.

For TodayFragment this means a new import, a new constructor, and bindTitles in place of bindToolbar. The arguments and the requireActivity().setActionBar call stay the same. The edge case is that Today passes the whole toolbar and an expand layout, not two TextViews. I still need to check that bindTitles accepts those view types, or that it works on plain Views, and that it still fades or toggles them correctly. The leftover helper classes and any other callers still need a search before the old classes are removed. A check should confirm that Today still collapses and expands the same way, and that Profile and Goal Setting are unchanged.